The history tests cast every item from editor.getHistoryManager().getEntries() to HistoryEntry before reading its thumbnail or description. That is noise, and it hides type mistakes. The tests should read entries directly, with no casts or imports they no longer need.

Right now HistoryTest checks that the second history entry has a thumbnail by casting getEntries().get(1) to HistoryEntry. EditorTest does the same cast to read the "Blur" description. The casts are only there because the entries list probably comes back without an element type, so each caller has to say what it holds. With getEntries() returning a typed list of HistoryEntry, the casts and the com.dralelia.history.HistoryEntry import become useless. I'll drop both rather than add a helper that hides the cast. It is still worth checking the history manager's declaration to confirm the element type before relying on it.

The assertions themselves stay exactly the same: assertNotNull on the thumbnail, and the "Vignette"/"Original" descriptions in the list adapter. So the tests keep pinning the same behaviour. I'm also renaming arg0 to parent in the onNothingSelected handlers of ColorBarPanel and ColorCurvesOptions for readability; behaviour is unchanged.